The looks section content for the filter carousel can't be built from a density value that callers hold only as a plain object: its constructor insists on a Density2. It should accept the density as loosely as it already accepts the shape, so callers need no cast.

Right now the LooksSectionContent constructor takes labels, a TextStyle2, a Density2 density, the looks list, the category, a Function1 callback, a key set, a ShowcaseState, the hasLabels flag, an Object shape, a TextMeasurer and a caseId. Every parameter but density is either the exact type the call site has or, like shape, already Object. I suspect the call sites hold density as an untyped value and would need a cast that serves no purpose. The fields for shape and fontFamilyResolver are declared Object, so a looser parameter fits the class.

I'll change only the density parameter to Object and leave the argument order and every other parameter alone, so existing callers still compile. Before that I need to check two things. First, how the density field is declared. Second, whether invoke uses it as a Density2. If so, the cast moves there, and a value that isn't a Density2 would fail at that point instead of at construction. Each call site also still needs a look.

A test should construct the content with a density value and check that the rendered section uses that density unchanged.